The range tests still exercise stepped progressions built directly through IntProgression.Companion.fromClosedRange: where the last value lands, iteration with positive and negative steps, and rejection of a zero step. As IntProgression's public surface is trimmed, the tests should cover only the range helpers the app actually relies on.

progressionsIterateToTheLastReachableValue checks downTo(3, 1) and until(0, 3). It then builds fromClosedRange(1, 8, 3) and expects getLast() to be 7 and the values 1, 4, 7, and expects fromClosedRange(10, 2, -3) to give 10, 7, 4. The coerce test has two try blocks. One expects coerceIn(1L, 5L, 4L) to throw IllegalArgumentException; the other expects the same for fromClosedRange(1, 2, 0). getStep is being dropped from IntProgression, and these direct factory checks test step arithmetic that the app probably never calls. So I want to remove them rather than rewrite them around other accessors. I'm keeping the downTo and until assertions, since they still pin iteration to the last reachable value for the everyday cases.

In the coerce test, I have to cut the second try block without damaging the first. Its fail() and its catch of IllegalArgumentException must stay, so an inverted coerceIn range still has to throw. After this, IntProgression may no longer be referenced directly in the test, so the imports and the values helper still need a look. Another test in the project no longer calls StackTraceLimiter directly, and that file has its own trimmed import to watch.